The use cases extend a raw, non-generic BaseUseCase and each declares its own failure type. Some use ErrorModel and some use Unit, so callers can't treat failures the same way across features. Every use case should declare its input and output types on the base and report failures through one shared failure type.

Today UpdateSoskomlapGroupNameUseCase extends BaseUseCase with no type arguments, and execute returns Either<ErrorModel, Unit>. Sibling use cases in the sosialisasi package return Either<Unit, Unit?> instead. The left side means something different depending on where you look. The base class is probably becoming generic over param and result, with a common failure type, SuperAppFailure from com.elnera.common.utils. So each subclass has to state its type arguments and match the new execute signature. I could keep ErrorModel locally and map it later, but a single shared failure type is the point. The non-suspend base, BaseUseCaseWithoutSuspend, gets the same treatment.

The behaviour stays as it is. The update runs, Right(Unit) comes back, and repository exceptions still propagate rather than becoming a Left. The old ErrorModel import probably needs a look once nothing references it. A test should check that the use case returns Right(Unit) once the repository call returns, that the repository receives the param it was given, and that the class compiles against the typed base.